Several Robolectric test classes repeat the same Picasso content-provider setup, and one lock-dialog test has to measure and lay out the dialog's whole window by hand before its spinner selection takes effect. This boilerplate is fragile and easy to forget in new tests. The tests should not need per-class Picasso wiring or a manual layout pass, and should keep passing with the same assertions.

Right now BusRowTest, MainTest and MainListsTest each have a @Before method that calls Robolectric.setupContentProvider(PicassoProvider::class.java), and AdminTest makes the same call inline at the top of its test. That is four copies of one concern, and any new test class that inflates an image-loading view has to remember it. I want these classes to stop registering the provider themselves. Whatever replaces it, probably a single setup in the shared AppTest base or a change to how Picasso is initialised, still needs a look so that every test that reaches Picasso keeps working. The cleanup also drops the imports each class no longer uses: PicassoProvider, Before and Robolectric, though BusRowTest keeps Robolectric for other uses.

In the BusRowTest lock-dialog test, names.setSelection(1) alone is probably not enough because the one-argument call on a spinner leans on a later layout pass. That is why the test currently forces measure and layout on lock.window's decorView. Calling setSelection(1, false) should apply the selection right away, so the manual layout can go. The test must still show that picking "0000" from the spinner and then clicking button2 gives the same settled outcome as before.